The web view fragment's page-finished handler no longer compiles. It still reaches for backButton, forwardButton and chromeProgress on the fragment's binding, and the binding no longer exposes those names. The back and forward controls should again dim to half opacity and stop taking taps when the web view cannot go back or forward. Without this, the web screen cannot build at all.

When a page finishes loading in RTWebViewFragment, this client runs only if the fragment is still added. It sets the back image's alpha to 1.0 or 0.5 and makes it clickable according to canGoBack on the WebView, does the same for the forward image with canGoForward, and raises an "Invalid URL" alert when the URL is about:blank. The cause of the break is that the binding's fields were renamed. The view binding now exposes the web view as extraView, back as actionView and forward as subtitleView. I probably need to confirm that mapping against the fragment's own setup of those views.

The fix is to point the existing casts at the new field names and leave the logic alone: the isAdded guard, the 0.5 alpha and the about:blank alert. I do not want to look views up by id here, because that would duplicate what the binding already does. If the fragment still uses the old names anywhere, it needs the same rename. A test should pin down that after a page finishes with no history, both arrows sit at 0.5 alpha and are not clickable. It should also check that they become fully opaque and clickable once the web view can navigate that way.